In the splash screen activity, the view model field is named SplashViewModel, exactly like its class. That makes every call on it read like a static call on the type and breaks the usual lower-camel-case rule for fields. Please rename the field to follow Java naming conventions. Splash behaviour must stay exactly as it is, including the requests it starts and the delayed move to the next screen.

SplashActivity declares a field `SplashViewModel<TConstant> SplashViewModel`, and the name is identical to the generic type. In onCreate it assigns the field from `new ViewModelProvider(this).get(SplashViewModel.class)`. It then observes getStartRequestMutableLiveData and getListDataMutableLiveData, calls startRequest and getDiets, and posts NextScreenAction after SPLASH_TIME_OUT. Because the field and the class share one name, a line like `SplashViewModel.startRequest()` reads as a static call. The only real distinction in onCreate is `SplashViewModel.class`, which still refers to the type. Renaming the field to splashViewModel settles this and matches the convention used for fields elsewhere.

This is purely a rename. The `.class` reference and the generic type stay as they are, and only the field declaration and its uses in onCreate change. The field has package-private access, so I still need to search the project for other references to it, probably in tests or classes in the same package. Those would fail to compile until they are updated. Nothing about behaviour changes, so no new test is needed. An existing splash test should still see both requests fired and the navigation happen after the delay.